In the booking date selection fragment, the field holding the appointment-times request manager is named as if it fetched insurance data. That misleads anyone reading or changing the booking flow. The name should say what the field actually does.

In UserBookingDateSelectionFragment the field insuranceArrayRequestManager holds a UserGetAppointmentTimesManager. Before sending the request, the fragment shows the loading view, builds the manager with the activity and itself as listener, then sets the store, promo and service on it. Nothing about the field relates to insurance. The name was probably reused from another screen. It makes a reader expect insurance data and hides the fact that this fragment is waiting on appointment times, which onSuccessResponse receives before hiding the loading view.

I'll rename the field to appointmentTimesManager and update every use inside the fragment. This is the same kind of naming cleanup happening alongside it in other fragments, where userConfig becomes app and literal extra keys are swapped for named constants. The field is private, so no other class can reference it. Behaviour stays the same: same construction, same setters, same sendRequest call. It only needs to compile, and a quick run of the booking date screen should confirm the times still load.